When a dismiss coroutine fails, the handler reports the error to the dismiss listener as a cancel-type failure. Dismiss errors should come through as their own dismiss failure kind, still carrying the exception text, so integrators can tell dismiss failures apart from cancel failures.

Right now DismissExceptionHandler turns any uncaught coroutine exception into CancelFailure.GeneralFailure(exception.toString()) and passes it to DismissListener.onDismissFailure. Cancel and dismiss are separate operations, and CancelListener's onCancelFailure takes a CancelFailure, so dismiss errors should not arrive as a cancel type. I'll have the handler build DismissFailure.GeneralFailure instead and keep exception.toString() as its argument, so callers still get the class name plus any message.

For this to compile, DismissFailure has to exist in utils.enums with a GeneralFailure that takes a String. DismissListener.onDismissFailure also has to accept DismissFailure, and any integrator code that matches on CancelFailure in that callback will need updating. I should probably check other CancelFailure users too. A test should raise an exception in a dismiss coroutine and check that the listener gets exactly DismissFailure.GeneralFailure holding exception.toString().